Several comments in the board view refer to methods by meaningless names such as b(4), b() and dice.b(2). Readers cannot tell what those calls do. The comments should describe the behaviour in the terms the surrounding code uses, so the layout and removal logic can be followed without guessing.

Three comments in Board need fixing. The avatar label comment says the label sits 15 above "the value photo.b(4) returns", but the code beside it uses photo.getY(Align.bottom) + 15, so the comment really means the photo's bottom edge. The javadoc on the tile-view method says whatever tile.actor holds "goes through b() first". That is a removal of the old actor before the new group or piece is laid out. The hand-hint action says the hand appears "20 above dice.b(2)", which I read as the dice's top edge. I should still check the positioning code in the act body to confirm it uses Align.top.

These are comment-only edits and change no behaviour, so no test is needed. I'm writing each comment as a plain description rather than a corrected method name, because "bottom edge" and "removed" read better than another method reference. Similar cryptic names appear in SummaryScreen, DiceActor, EffectsLayer and ChestToken, and those comments should be cleaned up in the same way.